In ExpandableTextViewWithImage, collapsing after an expand does not bring back the configured collapsed line count; it restores whatever the line limit is at that moment. Also, turning expansion off lifts the line limit but leaves the old collapsed or expanded text on screen. After collapsing, the view should show the collapsed line limit again. When expansion is disabled, the full original text should appear.

When the status is 0, the text-building path calls buildExpandText(maxLines, layout). The comment says maxLines is passed so that collapsing can restore it. maxLines is probably the current TextView limit, and that limit changes when the view expands, so the value captured at that point may already be the expanded limit and not the collapsed one. maxShowLines looks like the configured collapsed count, so passing it makes collapse go back to the intended limit. I need to check that maxShowLines is always set before this code runs. The sibling ExpandableTextView2 has the same problem and gets the same fix, passing collapsedLines to buildShrinkText.

In the enable setter, disabling only calls setMaxLines(Integer.MAX_VALUE). The displayed text is still the built ellipsized or shrink text. I re-apply original through setTextInternal with the existing bufferType so the plain full text shows. A test should expand, collapse, and check that the line count equals maxShowLines. It should also disable expansion on a collapsed view and check that the displayed text equals original.